The main screen's activity file has become hard to read. Large runs of empty lines are scattered between members. A doc comment explaining the `jumpTabId` extra (jump to the page whose tab id matches, see `MainTabBean.id`) sits on its own far from that property. Because it sits just above `showGuideWidget`, it reads as if it documents that function. Anyone reading how tab jumps work should find the explanation on the right property, and the file should read cleanly. The main activity must behave exactly as it does today.

The main screen activity collects its launch extras through ARouter `@Autowired` fields: `tabIndex`, `jumpTabId`, `autoLogin`, `tab_id` and a second `tabIndexId` bound to the same "tabIndex" name. These sit alongside a long run of lifecycle handlers, dialog state and tab selection helpers. Between many of these members there are blocks of three to fifteen empty lines. They carry no meaning and make the class look sparser and longer than it is. The worst case is around `pendingTabIndexes`, `hasChecked` and `lastTime`, where a handful of declarations are spread over dozens of lines.

The more concrete problem is the orphaned KDoc: "跳转类型，跳转到tabId对应的页面" with `@see MainTabBean.id`. It is separated by blank lines from everything around it. The next declaration after it is `showGuideWidget`, and in Kotlin a doc comment attaches to the following declaration regardless of blank lines. So IDE quick-doc and any generated docs currently describe `showGuideWidget` as a tab-jump type, which is wrong. Meanwhile `jumpTabId` itself, the field the text clearly describes, has no documentation. `initData` pushes `jumpTabId` into `pendingTabIndexes` as the first pending selection, so a reader tracing that path is the one who needs the note.

My plan is to move that comment directly onto the `@Autowired(name = "jumpTabId")` property, keeping its wording and the `@see` reference unchanged. Then I collapse the empty-line runs to at most a single blank line between members. I also want a short descriptive line in the class header next to the existing "主框架页面", so the class doc says plainly that this is the home activity. I prefer this to rewriting the comment or restructuring the fields. Grouping all the `@Autowired` extras together, for instance, would be tempting, but it would move declarations and make the change harder to review. The point here is readability with zero behaviour risk, so only whitespace and comments change.

There are things I deliberately leave alone. `tabIndex` and `tabIndexId` both read the "tabIndex" extra. That may deserve its own look, but consolidating them would change which field code reads, and that is out of scope for a formatting pass. The same goes for the `// Dialog kinds` and `// Tab ids waiting to be selected...` comments: they already sit on the right declarations, so they stay where they are with only the surrounding blank lines trimmed. I keep one blank line between functions so members stay visually separate. I must not touch anything inside function bodies beyond blank lines.

Nothing else should have to change for this activity. Annotation processing for `@Autowired` depends on field names and annotation values, not on comments or spacing, so injection behaves the same. Around the same time, some neighbouring classes such as `UserSession` and `BannerAdView` are getting their header comments tidied. `MainActivityTest` is also being reworked, and that needs a separate look to be sure nothing this cleanup relies on is lost.

For verification, the existing activity tests should keep passing unchanged, since there is no logic difference. If anything is pinned down, it should be the contract the moved comment documents. Launching without extras should leave `jumpTabId` at -1. A launch carrying a `jumpTabId` should see that value queued first in `pendingTabIndexes` by `initData` and the matching tab selected once tabs load. Beyond that, I will check that the IDE now shows the tab-jump documentation on `jumpTabId` and no longer on `showGuideWidget`.